The per-screen settings and fields that the screen sequencing code relies on have names that say nothing true about what they do. `showFps` clears held keys, `vibrationEnabled` restarts the update timer on resume, `soundEnabled` decides whether a screen is told about focus and image loading when switching, `pauseOnBlur` destroys the screen when leaving it, and `fastForward` keeps the timer repeating. On each screen, `timer` is really a held-key bitmask. Anyone configuring a screen is misled. Every name should describe its real effect, and behaviour and default values must stay exactly as they are.

Here is what the controller does today. When a resume is pending and no switch is requested, it reloads images on the current screen. If `showFps` is set, it zeroes that screen's `timer` and marks it active. If `vibrationEnabled` is set, it draws and schedules the timer. On a switch, it cancels the timer. For the old screen, `soundEnabled` gates `onFocusChanged(false)` and `pauseOnBlur` gates destroy-and-null. The new screen gets `pendingKey` set to the old index, and `soundEnabled` then gates `loadImages(false)`. On each tick, `fastForward` decides whether to draw and reschedule or stop after one tick. `keyPressed` and `keyReleased` set and clear bit `keyCode - 16` in `timer`, and slot assignment writes the index into `depth`.

None of these names fits the behaviour. A reader who sees `showFps` expects a frame counter, not a key reset. `timer` sits right next to the real scheduling calls `scheduleTimer` and `cancelTimer`, which makes the confusion worse. The cause is plain misnaming, not logic. So I rename without touching any condition. In FrameSettings, `fastForward` becomes `repeating`, `soundEnabled` becomes `notifyOnSwitch`, `vibrationEnabled` becomes `restartOnResume`, `pauseOnBlur` becomes `destroyOnLeave` and `showFps` becomes `resetKeysOnShow`. In GameScreen, `timer` becomes `heldKeys`, `pendingKey` becomes `previousIndex` and `depth` becomes `slot`.

I could leave the names and add comments at each use, but the settings are set from subclasses far from this controller, and comments there would drift. I also weighed splitting the bitmask out into its own structure. It is only ever a plain int that is OR-ed, AND-ed and zeroed, so a clearer name is enough. The default values stay as they are: 10 ms delay, repeating false, notify true, restart true, destroy false and reset true. Flipping any of them would change how every screen behaves.

Some things must not change along the way. The shift by `keyCode - 16` still wraps for codes outside 16 to 47, as the existing comment says. The subtraction-based deadline check stays as is. So do the dropping of an out-of-range requested slot after the old screen is handled, and the `equals` check that skips re-setting an identical screen. The update comment that names the flag has to follow the rename, or it will point at a field that no longer exists.

Other code has to change with this. `copyFrom` in FrameSettings must copy the renamed fields. MenuCanvas sets `fastForward = true` in its constructor and needs the new name. Other screen subclasses probably set these flags or read `timer`, `pendingKey` or `depth`, so I still need to check each one. I also need to keep the per-screen `timer` apart from the shared context's `timer`. That one is a text id being renamed separately, and a careless search-and-replace could mix them up.

A test should pin down that behaviour is unchanged. A fresh FrameSettings should carry the same defaults, and `copyFrom` should copy all six fields. Pressing then releasing a key should set and then clear the matching bit in `heldKeys`. Switching away from a screen should destroy it only when `destroyOnLeave` is set. The incoming screen should get `previousIndex` equal to the old index. A screen with `repeating` false should stop after one tick.